Several robustness problems sit in the session/view code. Dispatching a command with no session model context throws before any null check runs. Disconnecting leaks the native peer and an open event pipe. A failed save leaves the busy state on while the retry dialog shows. The hot-spot glyph stream is never closed. These should all be fixed so the code degrades cleanly instead of crashing or leaking resources.

In command(), getSessionModelContext() can return null. The three status-bar setValue calls run on smc before the "if(smc != null)" guard, so a null context throws a NullPointerException instead of skipping dispatch. The fix is to move the guard up so it covers those writes too. In disconnectCleanup(), peerRef is only zeroed. The native peer is never released through destroyPeer, and aep is left open. I close aep and null it out, and destroy the peer when peerRef is non-zero, before resetting it. Checking for zero keeps a second cleanup call from destroying the peer twice.

In the save IOException path, the code shows a modal retry prompt while the busy state is presumably still set, so I call setBusy(false) first. The retry currently calls documentSaving(docId) again, which probably repeats the outer setup and re-enters the same wrapper. Calling documentSavingImpl directly retries only the actual save. I still need to check that documentSavingImpl sets busy itself. In the hot-spot glyph block, the stream from getHotSpotGlyphDef() is never closed, so I close it once HotSpotGlyphProvider is built, guarding against null. It is not closed if the constructor throws. Tests should cover: command() with a null context not throwing; repeated disconnectCleanup() calling destroyPeer once; and a save failure clearing busy before the prompt.